The shared helper class in com.ixvinix.pt.customerservice is called BannerActionHandler, but it is used as a general customer/config helper: API_URL, debugMode, the A/B test check, the prepaid-user check and click tracking. The name misleads readers of fragments, request classes and parking-fee code. It should be renamed to CustomerParam across the codebase, with no change in behavior.

Right now RoamingPurchaseResultFragment keeps a lateinit configManager of type BannerActionHandler and builds one in onCreate. Other callers do the same kind of thing. RoamingDataFragment calls isAbTestEnabled and isPrepaidUser. The Volley request classes read the static debugMode. KpiLogSender reads API_URL. CreateGroupSuccessFragment2 calls trackClick. None of this is banner handling, so the name hides what the class does. I'm going with a plain rename to CustomerParam rather than adding a typealias or a wrapper, because the old name should not live on.

This is a mechanical change. In each file I swap the import, the field or constructor parameter type, the constructor calls and the static member references. I leave field names like bannerActionHandler and configManager as they are to keep the change small. More files reference the class than the ones I've touched so far, so I need to grep the whole project, including Java and any reflective or manifest references, to catch every use. No new test is needed beyond a clean build and the existing flows still behaving the same.